The test driver decides whether a view or a list row can be tapped in two places: the general click helper and the row-click helper. Each spells out its own copy of the same visibility check (shown, non-zero size, partly inside the window). Keeping two hand-written copies invites them to drift apart. The rule should live in one place, with the behaviour and failure messages left unchanged.

Right now the view-click helper and clickRow each test the same four things inline. The view must be shown (isShown). Its width and height must not be zero. getGlobalVisibleRect must return true for a fresh Rect. If any of these fails, the helper throws an AssertionError: for views it says "not tappable" with the id or toString and the size, and for rows it says "row N not tappable". If someone later adjusts the rule in only one place, row clicks and view clicks will quietly disagree about what a finger can reach. I want one private static predicate that both call, with a short comment on what "tappable" means.

I write the size test as width > 0 && height > 0, not as the negation of == 0. For real layouts that is the same thing, since sizes are never negative. The row helper keeps its own null check in front, because getChildAt returns null when the position is off screen, and the predicate should not have to deal with null. The view helper's message still inspects isShown and the size itself to say "hidden" or "outside the window", so that text stays as it is. Nothing else has to change. Existing tests that click views and rows, including the ones that expect the not-tappable assertion for hidden, zero-size or off-window targets, should still pass unchanged.